The provide address (send) service on a remote printer has no way to report back when it has finished, whether it succeeded or failed. Callers such as the login status and send-finish requests need to learn the final result code. They also need to retry a failed send a limited number of times and to know whether the printer must pass a capability check first. Without this, address-service outcomes are lost.

Right now RemotePrinter offers only connectListener, which reports connection requests through onConnectRequested with a print job and copy options. Nothing tells the address service that it has ended. The request classes are moving from requestMobileSend to requestProvideAddress. LoginStatusRequest already expects to read printer.resultListener and report a nonzero code through it, and it leaves the success outcome to the started request. So I need a nullable ResultListener field with an onAddressServiceFinished(printer, resultCode) callback. Reusing ConnectListener would be awkward: its signature carries PrintJob and AppolonCopyAction, which mean nothing here.

I also need a sendRetryCount kept apart from retryCount, which counts auth retries (API and certificate). Otherwise send retries would eat into the auth budget. For the capability check, I am adding isCapabilityCheckRequired, which returns false by default, the same way needsLogin does, so subclasses can opt in. Because the listener may be null, callers have to null-check before invoking it. Tests should pin down a few things: a nonzero code reaches the listener exactly once, and a successful start does not notify early. The requestProvideAddress implementation and the subclass overrides still need a look.